In HotSalesHandler, the list of parsed HomeEntity objects is held in a variable called `temp`. That name says nothing about what the list contains. The list is used in both the refresh path and the append path. It should have a descriptive name so the handler reads clearly. This is part of a wider cleanup of vague local names in the parsing code.

HotSalesHandler reads a JSON array. For each element it builds a HomeEntity with setDatas and collects them in a list named `temp`. If msg.arg1 is 1, that list goes into a new HotGridAdapter, which replaces the adapter on fragment.listView, so earlier pages are dropped. Otherwise the list is appended to the existing adapter with addAll. The only problem is that `temp` suggests something throwaway. In fact the list is exactly what gets shown or appended. I'm renaming it to `homes` to match the HomeEntity element type and the existing comments about home-decoration data.

This is a pure rename of a local variable, so behaviour stays the same. The declaration, the loop's add, the adapter constructor and the addAll call all need to switch together, or the code won't compile. Nothing outside the method refers to the name. The same kind of cleanup is going into the pic parser (`pa`), UserInfo.setDatas (`o`) and BaseApp (`ui`). A compile plus a quick refresh and load-more check should be enough. Existing tests on the adapter counts should still pass unchanged.